The post-ad flow exposes the current ad through an accessor named `getAd2`, paired with `setAd`. The "2" suffix is unclear and reads like a leftover. I want the accessor to be plain `getAd` everywhere, so the host contract reads naturally next to `setAd` and new code doesn't copy the odd name.

`PostAdHost` declares `getAd2()` next to `setAd(Ad)`. `PostAdBaseActivity` implements it by lazily creating a new `Ad` with a local id, so it never returns null. `PostAdBaseFragment` forwards to the host listener. Fragments, views and the Kotlin `PostAdDetailsFragment` all call `getAd2()`. This Kotlin fragment passes it into `CarTrimManager` when the trim promo is enabled. This is a pure rename with no change in behaviour. I'm renaming instead of adding a `getAd` alias and deprecating the old name, because an alias would leave two names for the same lazy-creating method.

The interface, the activity and fragment overrides and every call site all have to change together, or the build breaks, and comments that mention `getAd2` should change with them. That includes the note in `PostActivity` and the javadoc in `PostAdBaseFragment`. The remaining callers also need a look, and I should check that no subclass already defines an unrelated `getAd()` that would now clash or override by accident. `saveDraft2` is a separate name and stays as it is. A compile is the main check. Any existing test should still show that the first call yields a new local-id ad.